The ID-card registration form rejects valid Chinese ID numbers. It accepts 16 or 18 characters, but the older resident ID numbers are 15 characters long. Users holding a 15-digit ID cannot register. The form should accept 15- or 18-character IDs and still reject other lengths.

Right now the ID-card validation in RegisterActivity checks that the length of et_code is either 16 or 18. If neither holds, it shows the "请输入正确的身份证号" toast and returns. Chinese resident ID numbers come in 15 and 18 characters, so 16 looks like a simple wrong constant. Its effect is to turn away 15-character IDs and let through a length that no real ID has. The smallest fix is to swap 16 for 15 and leave the rest of the validation chain as it is, including the ordering, the messages, the password bounds and the agreement check. I am not adding format or checksum validation here. The Javadoc mentions 16, so it needs the same correction.

The retrieve-password screen, RetrievePwdActivity's send1, has the same 16/18 check and doc comment. It should change with this one so the two forms agree. A test should show that lengths 15 and 18 pass the ID step, and that 14, 16 and 17 fail with the toast before registerByIdCard is called.